The shared integration-test base class gives tests a MockMvc and the Motan clients, but nothing for calling the web endpoints the way a logged-in user would and reading the answer back. The next tests cover branch leadership, leader to-do delegates and send/receive offices. They need to post forms as the seed's admin of the demo tenant, read JSON maps, lists and rendered pages, and create people and departments in the org data. Each test would otherwise repeat the same header and parsing boilerplate. This plumbing should live once in the base class.

Right now FileflowTestBase autowires MockMvc and MotanClients and nothing else. Every test that calls a controller has to add the auth-tenantId and auth-userId headers itself, check for a 200 status, pull the body out as a string, and parse it with Jackson. The new BranchManageTest, LeaderTodoConfigTest and SendReceiveTest all do exactly this many times over. They also need fresh departments and persons, and they get those from an OrgFixture through org.department and org.person. So the base class should expose that fixture as a protected autowired field named org.

I'm adding one generic json method. It takes a MockHttpServletRequestBuilder and a TypeReference, stamps TENANT and "p-admin" onto the request, expects an OK status, and deserializes the body with a private ObjectMapper. Two thin wrappers, jsonMap and jsonList, cover the two shapes the tests actually use: a Map result such as {success, msg, rows}, and a List of maps for the tree and picker endpoints. Views are HTML, so a separate page method does the same perform-and-expect-OK but returns the raw string; tests then check it with contains or indexOf.

I'm hard-coding p-admin instead of adding a user parameter, because every caller acts as the seed admin. If a test later needs another user it can call mockMvc directly. A plain new ObjectMapper is enough to turn the responses into maps and lists, so I don't need Spring's configured one. Checking status isOk inside the helpers means any non-200 fails the test right away, before parsing hides the real cause. OrgFixture is a separate class and still needs to exist as a Spring bean in the test context.